The player code compares SDK versions and other platform values against bare numbers such as 26, so readers have to recall which Android release or state each number means. Replace these magic numbers with the framework's named values so the checks read clearly, without changing behaviour.

In RcMediaPlayer there are two places that choose between setAudioStreamType(STREAM_MUSIC) and setAudioAttributes. One is at player setup and one follows mediaPlayer.reset(). Both branch on android.os.Build.VERSION.SDK_INT < 26. The nearby comment mentions API 26, but the literal by itself does not say it means Oreo. I plan to compare against Build.VERSION_CODES.O, which is 26, so the cutoff stays exactly where it is. Both sites need to change together so they cannot drift apart. Writing Build.VERSION without the full package path probably needs an import of android.os.Build in this file, and I still need to check whether that import is present.

The same cleanup applies to the other players. In DvbPlayer, 23 becomes VERSION_CODES.M, and the track types 0, 1 and 2 become the TvTrackInfo constants. ExoPlayerWrapper gets similar edits. No new behaviour is expected, so a test only needs to confirm that devices below 26 still get the stream type and devices at 26 or above still get the attributes, both at setup and after a reset.